The remote config loader trusts server responses too much. If the response holding the retry limit or the call-start deduction time carries a non-numeric or empty value, parsing it throws, and nothing in that callback catches the exception. A failed list response with a non-zero code but no message is dropped without a word, so the caller is never told it failed. Bad numeric values should fall back to the existing defaults. Every non-zero code should reach the error callback, and any message should still be shown.

Right now the list response handler only toasts when the code is non-zero and the message is non-empty, and otherwise it parses dataJson into the list callback. A non-zero code with an empty message falls into the else branch, so the data callback fires and no error callback ever does. Whoever is waiting on it is never told it failed. I'll split the check. Any non-zero code goes to notifyError with the message, or an empty string when the message is null, and the toast still shows only when there is text. A zero code still parses dataJson into the list callback as before.

The two numeric handlers call Integer.parseInt on the data string. A NumberFormatException thrown there escapes the callback. Each handler already treats 0 as "no value": for maxRetry, 0 leaves ChatConfig.maxRetry alone, and for callStartDeductionTime, 0 is stored as 5. So the natural fix is to parse with toIntOrNull and fall back to 0. Empty and garbage strings then take the path that already exists instead of getting a branch of their own. I'm deliberately not changing how negative values are handled; they are still stored as given. A try/catch around parseInt would also work, but toIntOrNull is shorter and keeps the fallback next to the parse. The comments need rewording to say that empty and non-numeric values count as 0.

Tests should cover these cases. For maxRetry, "abc" and "" leave it unchanged and "12" sets it. For callStartDeductionTime, "abc" stores 5 and "-3" stores -3. For the list handler, a non-zero code with a null message calls the error callback with "" and shows no toast.